The image-upload step of the teacher info editor no longer builds. The save-button click handler's signature does not match how it is registered as a listener. The image list is also passed to the improve-info bean under a parameter name that no longer exists. Saving photos must compile and deliver the chosen images back.

The closure EditSelfInfoUpLoadImgActivityInitListenerClosure2 implements (View) -> Unit. On click it drops the trailing empty "add" slot from activity.imgList. In the non-edit branch it posts ClassEditInfoOver wrapping ImproveTeaInfoActivity.ImproveInfoBean(img = activity.imgList) and then finishes. Two things break. The listener it is handed to probably hands over a nullable View, so the invoke signature has to be (View?) -> Unit. The bean's image field also appears to be imgList now, not img. EditProfessionalActivity shows the same kind of rename, moving from flag to reason.

The body never reads v, so making the parameter nullable is harmless and needs no null checks. I'll keep the function type rather than switch to a View.OnClickListener, because the call site likely expects the lambda shape. I should check that ImproveTeaInfoActivity's receiver reads imgList after the rename. A test should check that the blank last slot is removed before posting, and that the posted bean carries the remaining images.